In the edit dialog for system elements, saving an element whose code I haven't changed still brings up "Two elements can not have the same code", because its own code counts as a duplicate. When both the code and the name clash, two warning boxes appear one after the other. Also, in the layout where the third row is built, the number-of-servers row shows up empty, so I can't see or change that value. Each problem should show one clear message, and the field should be visible.

In the edit path, the duplicate-code test compares systemCodeField against every entry in codes. It has no exception for sElement.getSystemCode(), so an element always collides with itself when its code is left as it is. The name test right below already skips the element's own name through sElement.getSystemName(). I'll add the same self-exclusion to the code test. Another option is to drop the current element's entries from codes before the lookup, but the arrays are probably built elsewhere and may be used again. A guard inside the condition is smaller and matches how the name check already works. The name and code checks are now separate ifs, so a double clash shows two dialogs. I'll chain them with else-if in both the edit block and the later block (where the name is checked first and the code second). The user then gets only the first problem. What happens after the checks, such as whether the element still gets saved, needs a look so that chaining doesn't change that flow.

rowPanel[2] gets a BoxLayout and alignment but no children. I'll add numberOfServersLabel, horizontal glue, a 5-pixel rigid area and numberOfServersField, the same way the other rows are probably built. Tests should pin down four things. Editing an element with its code unchanged raises no code warning. Changing the code to another element's code still warns. A double clash yields exactly one dialog. The servers field is present in that row.